Looking up a visit by id and date returns the wrong record. Both the live-data and the plain list versions of `getByDate` ignore the id argument. They match the date string against the id column, so callers usually get nothing back, or a visit that has nothing to do with the date they asked for. The query should return the visit that matches both the given id and the given real date. For the non-live lookup, it should also keep excluding deleted visits.

Right now `getByDateLive` builds "SELECT * FROM NewVisit where id=? LIMIT 1" and acquires a statement with one argument. `getByDate` does the same, with an extra deleteStatus = 0 filter. In both, argument 1 is bound from `date`, and `id` is never used. The single placeholder is on the id column, so the date value is compared against ids. That is the bug. The method signatures already accept both id and date, so callers clearly intend a two-condition lookup. The comments above each method describe exactly this mismatch. They become obsolete once it is fixed.

The cleanest fix is to make the SQL match the signature. I'll filter on id=? and realDate=?, acquire the statement with 2 arguments, and bind id at index 1 and date at index 2. For each value I'll keep the existing pattern: bindNull when it is null, bindString otherwise. A null still won't match anything under = in SQLite, which is the same behaviour as today for a null date. I'm assuming realDate is the right column; I still need to check that it exists on the NewVisit entity. The cursor mapping and LIMIT 1 stay as they are. In getByDate I'll keep the deleteStatus = 0 clause. The DAO interface annotation probably needs the same query text so that regeneration doesn't undo this, and that needs a look. A test should insert visits that share an id but have different realDate values, plus one deleted row, and check that only the exact id and date match comes back, with the deleted row excluded from getByDate.